The face detail screen and its sibling screens refer to leanback and Glide types by opaque short names such as d_2, n0_2 and i_2. Nothing in those names says which is the object adapter, which wraps it for the grid, and which holds the image options. That makes the fragments hard to read and easy to misuse, especially because the same short name means different things in different packages. These types should appear under their proper library names everywhere they are used. The screens must behave exactly as they do now.

In FaceDetailFragment, `listRow` is typed as d_2. Both grid setups build an n0_2, feed it data with `R(...)` and a presenter with `U(...)`, then hand it to the grid view. The face image is loaded through Glide with `.apply(i_2.u0())`. Going by the packages and how they are used, d_2 is the leanback ArrayObjectAdapter, n0_2 is ItemBridgeAdapter, and the Glide-side i_2 is RequestOptions. The opaque names are the whole problem. A reader has to work out each one from context, and the leanback package also has its own i_2, which is ClassPresenterSelector, so one short name points at two unrelated types depending on the import.

I want to use the real type names directly, not add typealiases on top of the opaque ones. An alias would keep both spellings alive and leave the confusion in place. Switching the imports to ArrayObjectAdapter, ItemBridgeAdapter and RequestOptions makes every field, parameter and constructor call say what it is, and nothing new has to be introduced. I am leaving k1_2 alone in this pass; it keeps its current import and name.

This cannot stop at one file. RowsManager2 exposes `rowsAdapter` and `rowsView`, and those need to become ClassPresenterSelector and ArrayObjectAdapter. GridRowFragment builds and publishes the adapter through `getAdapterLiveData()`. AggregatorFragment, TagDetailFragment and CategoryFragment all build ItemBridgeAdapter wrappers and declare fields or parameters of the same types, such as `setGridChildListener`, `currentAdapter`, `currentRow` and `setAdapterToView`. All of them have to move together or the signatures will stop lining up. The calls `R`, `U` and `u0` keep their current names, so I still need to check that they resolve on the renamed types. I also need to watch the two different i_2 imports and give each one its correct replacement.

Nothing about runtime behaviour should change. The main check is that the project compiles with every reference resolved. After that, a smoke test should confirm that the face, tag, category and aggregator screens still fill their grids and that the circular face image still loads with its placeholder and error drawables.